The transition splash fragment no longer compiles against the current dashboard V3 models and navigation. The prompt's dismissible flag has a different property name now. The dashboard navigation vector has to be constructed rather than referenced. The ReportTransition action spec identifies the chosen option differently. The fragment needs to build again against these definitions. It must keep reporting the same analytics: dismissibility, card or splash uuid, and the selected option. Close and option taps must still navigate to the dashboard as before. The sibling carousel items are being brought in line the same way.

The fragment reads `arguments?.prompt?.isDismissible` in three event builders, and `bindPrompt` checks `prompt.isDismissible` to decide whether the close button gets a click listener. `closeSplash` dismisses the prompt through `dashboardRepo.dismissPrompt` and then navigates with `NavVector.Dashboard` as a bare object. The option tap casts the spec to `ActionSpec.ReportTransition` and reports `option.uuid` as the selected option uuid. All of these presumably no longer match the models. The sibling carousel items are moving from `isCompleted` to `completed`, and the card types are being renamed in the same way. That points to a model layer whose property names and shapes have shifted.

My fix is to follow the new names directly, not to add compatibility accessors on the models. Those would only hide the drift and could diverge later. I will rename `isDismissible` to `dismissible` everywhere it is read. I will call `NavVector.Dashboard()`, since it is probably a class with defaulted parameters now. For the report I will use `selection.selectionId`. I should check that `selectionId` really carries the same value `option.uuid` did, so the analytics payload keeps its meaning.

The ClassCastException noted in the comment on a non-ReportTransition spec stays as it is; I am not changing the control flow. Edge cases to keep: a missing prompt still returns early from the close coroutine before dismissing. A null prompt still passes null to `setDismissible`. A test should check three things. A dismissible prompt wires the close button and a non-dismissible one does not. The view and tap events carry the dismissible value and uuid. The option tap reports the selection id and then runs the spec.